The grid adapter that shows files grouped by create time has several problems. When it is built with a non-empty list, the date groups are not ready: they appear late, or not at all, until setData is called. The grouping also runs on a background thread while the fresh map is a plain HashMap, so the group data can race. Refreshing a group after a change covers a much larger item range than intended. Leaving or entering select mode clears the selection list, but rows keep their selected flags. The grid should be grouped correctly from construction, refresh only the affected range, and come out of a mode switch with nothing selected.

At present the constructor stores isSelect and originList, creates mSelects, and creates mFreshMap as a plain HashMap. Grouping happens in generalGroupMap, and that runs only from setData. Inside it, Observable.fromIterable(originList) uses subscribeOn(Schedulers.io()), so mGroupMap fills in asynchronously after the method has returned. Anything that reads the groups straight afterwards can see an empty or half-built map. The observer probably writes to mFreshMap from that io thread while the UI thread reads it, and a plain HashMap is not safe for that.

I plan to call generalGroupMap(originList) in the constructor and switch the subscription to Schedulers.trampoline(), so the grouping finishes on the calling thread before the adapter is used. I keep Rx and only change the scheduler, not rewrite it as a plain loop, because that keeps the change small. I also wrap mFreshMap in Collections.synchronizedMap as a guard, since unsubscribeOn still points at io. I need to check how generalGroupMap handles an empty or null originList in the constructor. The field comment says the map stays null for an empty list, and the constructor call must keep that true, so the comment should be updated to mention the constructor. Running the grouping synchronously on the UI thread costs some time for very large lists, and I accept that.

Two smaller bugs. notifyItemRangeChanged takes a start position and an item count, but the code passes index + infos.size() + 1 as the count. The count should be infos.size() + 1, meaning the header plus its items. In setSelectStatus, mSelects is cleared but each FileInfo in mDataList keeps isSelected set, so flags come back when rows bind again. I will reset every item, with a null check on mDataList, before calling notifyDataSetChanged. Tests should pin down three things: groups are present right after construction, a mode switch leaves no item selected, and the refresh range matches the group's header and item count.